Every place that opens the "user" preferences file passes a bare 0 as the mode. That makes it hard to tell what access is meant. Readers should see the intended private mode named outright, and all screens that share this file should spell it the same way.

In ChangePasswordActivity, onCreate reads uId from getSharedPreferences("user", 0). After a successful password change, the code opens an editor on the same file, again with 0, and clears auto, user and pass. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The goal is readability and consistency: a reader should not have to remember what 0 means. The same pattern shows up in the other Activities and Fragments that use the "user" file.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Fragments need Context.MODE_PRIVATE, which probably also means checking that Context is imported there. I am not changing the file name or any key, because every screen must keep pointing at the same store. There is no runtime effect to test. A compile check, plus a quick login, password change and logout, should confirm the stored values still round-trip.